A data-transfer message arriving from shore whose picture list is explicitly null should still be handled like any other message. It should be logged as received with a successful sync status, and a receipt should be sent back to shore. We need a regression test that guards this behaviour, so a null picture list can't silently break acknowledgement.

The existing tests in MqttDataTransferTest publish DataTransDto payloads built by the dataTrans helper, serialised with default fastjson settings. Those settings drop null fields, so a shore message that literally carries "picCodes": null is never exercised. If the handler iterates or dereferences the picture list without a null check, such a message could fail mid-processing. No receive log would be written and no receipt sent, and the shore side would probably keep retrying. I want a test that pins this down end to end, not a unit test of the handler, because the failure would show up as missing persistence and a missing acknowledgement.

The test builds a dto, sets picCodes to null, and serialises it with SerializerFeature.WriteMapNullValue so the explicit null reaches the wire. That needs the import. It publishes via publishFromShore on the data-trans topic. Then it asserts that receiveLog for the bsId eventually shows getSyncStatus true, and that a receipt for that bsId appears on the shore managed-file topic. Whether the handler itself already copes with null still needs a look. This test will tell.